In BannerAds, the banner load-failure callback names its LoadAdError parameter "errorCode". That name wrongly suggests an integer code, which makes the failure-reporting code misleading to read. Rename it so it describes what it holds, matching the other ad classes. Behaviour should not change.

The onAdFailedToLoad override in BannerAds takes a LoadAdError but names it errorCode. It is an error object: the code calls getMessage() on it and passes the message to the Yandex Metrica reporter as an "Admob_BannerAd_Fail" event. It also forwards the same object to the super call. The placeholder stays visible, as the comment says. The name errorCode suggests a callback style that passed an int, and it invites someone to treat the value as a number. MediumRectangleAds has the same problem with a parameter called i, so I'll rename both to loadAdError so the classes match.

This is only a rename. I have to update the super call and the reportEvent concatenation. The reported event string, the API key placeholder and the comment stay the same. No test needs to pin anything beyond the fact that the reported failure message is unchanged. While I'm in this area I'll also drop the self-assignment of rewardedInterstitialAd in RewardVideoAds, which does nothing.